When the integral log screen is closed while its integral request is still running, the request is not cancelled and its result can still arrive after the activity is destroyed. That work should stop when the screen goes away, so no callbacks reach a dead activity.

Right now the method that fires the integral request gets a Subscription back and only adds it to rxManage. onDestroy calls super.onDestroy() and then tears down rechargePtrMvpHelper when it is not null. It does nothing to stop that request. Whether rxManage is cleared anywhere on destroy still needs a look, but onDestroy does not do it. So a slow response can probably run its callback against views that are already gone.

I'll keep a reference to the subscription in a field and unsubscribe it in onDestroy. The request stays registered with rxManage as before, so nothing else that depends on rxManage changes. The field is null if the request never started, so the unsubscribe needs a null check, just like the existing guard on the helper. A test should start the request, destroy the activity before the response comes back, and check that the result callback never touches the UI.